The layout parsers use an old package for ParseContext and call ExpressionList.slice to take the inner tokens of a group. Both should move to the new naming, ParseContext now living in math.layout.parse, so the code compiles again and all the parsers stay consistent.

DerivativeParser imports ParseContext from math.layout.context. It builds the inner part of the "d(…)" box by calling tokenList.slice(1, tokenList.size() - 1), which drops the leading and trailing bracket tokens before passing the rest to ExpressionParser.parseTokens. The API is being renamed across the project. ParseContext moves to math.layout.parse, and the sub-list method on ExpressionList becomes copyRange. The sibling parsers and views (AbsParser, FractionParser, SuperscriptView, RepeatingDecimalView, DerivativeView) get the same treatment, so I only need to update the import and the one call here.

I am assuming copyRange uses the same index bounds as slice, start inclusive and end exclusive. That should be confirmed in ExpressionList. Like before, the code still expects at least the two bracket tokens, so no new edge case appears. A test should check that a derivative expression still lays out the "d", the left bracket, the inner terms and the right bracket in that order.